Our composable and coroutine lambda classes return a unit value through an unclear alias, q5.x_2.a, instead of Kotlin's own Unit. This makes the code hard to read, and it is unclear whether the alias matches what callers expect from a Unit-returning function. Every such lambda, in this slot class and its siblings, should return the standard Kotlin Unit so the return value is plainly recognizable and consistent.

ComposableSlot's f dispatches on a kind value over four cases. Three cases draw text labels with w1_2.b, one also reads a text style from the composer, and the default case lays out a column body with a spacer. Each case ends by returning q5.x_2.a, the singleton of a type whose name is unclear but which is used as a unit value. The same alias appears across the project: composable restart lambdas, menu content, and the coroutine bodies in SetTheme, SetLastClip and SetOnboardingDone. Some sibling classes import x_2 directly. Others, such as IconLambda and the preference setters, keep it in a local unit variable.

I am replacing every return with kotlin.Unit.INSTANCE, fully qualified as the file already writes q5.x_2. This is better than wrapping the old alias, because callers expecting Function results compare against Unit. It also has to be done project-wide: mixing both values would leave some lambdas returning something other than Unit. The coroutine paths need care. LibraryStore must still pass COROUTINE_SUSPENDED through unchanged, and its comment must name Unit. The p(...) resume argument in PageSettleEffect should also become Unit. A test should assert that each branch of f, including default, returns Unit.INSTANCE.